Casts that are no longer needed clutter the code: view lookups and the stored-login read of the Member are still explicitly cast even though the calls already return the right type. Lint flags these as redundant. Remove them project-wide so the code reads cleanly without changing behaviour.

In EntryActivity.onCreate, the result of findViewById is cast to ProgressBar before being assigned to progress_entry. The Member read from "prefsm.login.response" through Util.pickGsonObject with a TypeToken<Member> is also cast to Member. findViewById is generic in the current SDK and support libraries, so it infers the type from the assignment target. pickGsonObject probably returns the TypeToken's type parameter; I should check its signature before dropping that cast. Both casts are redundant and only add noise.

I'll simply delete the casts instead of introducing a typed helper. The same pattern appears in ECIApp, the officer and observer activities, CardViewPostal, BoothPollDayActivity and the adapters, so they all get the same treatment. Behaviour shouldn't change. A failed lookup still returns null, and the surrounding try/catch around the member read stays as it is. The real check is that the build compiles with no new unchecked warnings, and existing screens still inflate.